In the camera detail screen, the handlers for changing the camera password and for renaming the device build their Intents in a local variable named `intent2`, even though each method holds only one Intent. The "2" suggests a second, related intent that does not exist, which makes the handlers harder to read and review. Rename these locals so the code says what it holds. Behaviour must not change at all.

Right now `ChangeCameraPassword` branches on `mEntity.mDevice.isLocalMode()`. It opens `ChangeCameraPasswordActivity` in local mode and `SecuritySettingsActivity` otherwise, and both branches use request code 32. `deviceNameSetting` opens `SetNickNameActivity` with request code 2, and its comment says `onActivityResult` matches that code. Each of these methods creates only one Intent per call, yet every one is named `intent2`. The name is misleading, because a reader may look for an `intent1` or assume a pair of launches that isn't there.

My plan is to rename every `intent2` in these methods to `intent`. In `ChangeCameraPassword` each branch declares its own variable inside its own block, so reusing the name `intent` in both is fine. I considered also pulling out the duplicated Intent construction in the two password branches, or turning the inline request codes into shared constants. That would go beyond a pure rename and could collide with how `onActivityResult` reads the codes, so I'm keeping this to names only. The extras key "DEVICE_INFO", the target classes, the order of `putExtra` and `setClass`, and the request codes 32 and 2 all stay exactly as they are.

I should check that no field or other variable called `intent` in the enclosing scope gets shadowed in a confusing way, though Java scoping makes this safe anyway. No other files need to change. Nothing new needs a test. The existing flows should still launch the same screens with the same device extra and request codes, and a rename should still close the detail screen as before.